View ids across the app are looked up through a separate `ViewIds` holder rather than the app's generated resource ids. The image updater uses it for the `image_loaded_flag` tag key, and several view holders and dialogs use it the same way. These lookups should point straight at the app's real resource ids, so the keys and views always match what the layouts and resources define.

`ImageViewUpdater` keys a view tag with `ViewIds.image_loaded_flag`. The placeholder branch sets a drawable only when the view has no image and that tag is not already `Boolean.FALSE`. The preview branch sets the tag to `FALSE`, which blocks later placeholders. This guard only works if both branches use the same key, and that key is a real id. A value from a separate holder can drift from the generated `R` class, and an int key that is not a resource id makes `setTag(int, Object)` throw. So I switch both the read and the write to `R.id.image_loaded_flag` from the app package and add that import. The logic stays as it is.

The same swap is needed wherever `ViewIds` is used: track, news, banner, verification item and calendar view holders, the click handler and the calendar dialog. Lookups already done by name through `AdHelper.getResourceId` stay as they are. A test should set a preview, then send a placeholder, and check the placeholder is ignored. Whether `ViewIds` is still used anywhere afterwards needs a look.